The run upload in the evaluation screen always posts to one fixed backend host, so testers and self-hosters cannot point it anywhere else. It should honour a server saved in the app's preferences and fall back to the current host when none is saved.

Right now the upload in `auswertung` builds its URL from one fixed host plus "/add.php". That address cannot be changed without a new build. `Einstellungen` now has `getServer(default)`, which reads "Server" from the default shared preferences and returns the given default when nothing is saved. `GlobalApp.sendToServer` and the NMEA upload in `Messung` are moving to the same pattern. So I build the URL as `Einstellungen.getServer(<current host>)` plus "/add.php". That keeps today's behaviour when no value is set. Because the path is appended to whatever is saved, a value that already ends in "/" probably gives a double slash, and nothing here normalises it.

This code also has to follow renames made elsewhere. `GlobalApp.getDeviceId` becomes `getAndroidId`. The speed-point fields I read here are now `time`, which replaces `tickCount`, and `speed`, which replaces `kmh`. I should check that the `SpeedPoint` type that `speedPoints` holds really defines them with those names. A test should pin two things. With no "Server" saved, the request goes to the current host's "/add.php". With a value saved, that value plus "/add.php" is used. The speed string should still look like "0-0.00!120-12.34".